When a user updates their credit card, a card whose expiry month is the current month is rejected as expired on the last day of that month. A card should stay valid through the entire last day of its expiry month, so users aren't wrongly blocked from saving it.

Right now lastDayOfMonth builds a GregorianCalendar for the first of the month, then moves DAY_OF_MONTH to getActualMaximum. The time fields stay at midnight. setExpirationDate compares the current time against that calendar. Its own comment admits that on the last day itself the month already counts as expired, because "now" is past midnight of that day. The fix is to push the boundary to the end of the day: hour 23, minute 59, second 59, millisecond 999. I prefer that over rolling to midnight of the next month's first day, because the helper's name and contract stay "last day of month". The comparison in setExpirationDate can stay as it is.

I also need to update both doc comments so they describe the end-of-day boundary. The leap-year case should still give day 29 for month 1, now at its last millisecond. A test should check that the last day of the month is accepted right up to 23:59:59.999. It should also check that the first instant of the next month is rejected, including February in leap and non-leap years.